The moment details screen, and several related screens such as the moments list and the payment page, no longer build. They refer to view ids through a container the generated resource class does not have. They also pull color and drawable helpers from packages that differ from file to file and probably do not resolve. I want these screens to build again and to use the standard resource ids and support-library resource lookups. Their behaviour must not change: header binding, click handling, gold-member coloring and the pending/rejected review badge all work as before.

Right now MomentDetailsActivity binds its views in two ways. @ViewInject and @Event annotations handle the fields and the toolbar click handler, and findViewById on the inflated activity_moment_details_head header handles the rest. Both use identifiers of the form R.ViewId.something. The OnClick switch also uses R.ViewId constants as its case labels. Colors and drawables come from a ColorUtils class imported from res. In MomentsAdapter the same class is imported from resource, and in PaymentActivity from util. The generated R class exposes view ids under R.id, not R.ViewId. Three different packages for one helper suggest that at least some of those imports point nowhere. The file probably fails to compile at every one of these sites.

The cause is the same in every file, so the fix is mechanical. Every R.ViewId reference becomes R.id. Every ColorUtils.getColor and ColorUtils.getDrawable call becomes ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content. I could write or repair a local ColorUtils and pick one package for it, and the call sites suggest that route. But that means keeping a wrapper whose only job is to forward to what ContextCompat already does, and the three import paths show it has never had one stable home. ContextCompat handles the API-level differences in resource lookup itself. Using it removes a dependency rather than adding one, and the call signatures match (a Context plus a resource id), so the arguments stay exactly as they are.

The behaviour around these calls has to stay the same. In checkRTShow, the loading view's background is still line_color_v when getRTpraises() is non-null and non-empty, and background_color_s otherwise. Both are color resources passed to getDrawable. ContextCompat.getDrawable should return a color drawable for those, but I want to confirm it visually. The gold branch still shows ivMember and tints tvUsername with text_color_gold when getIsgold() equals 1; any other value hides ivMember and uses text_color. The review row still shows icon_pending with pending_text_color when getIspass() is 1, and icon_warning with reject_text_color when it is 3. Any other value hides llPass. Note that tvUsername is bound to tvAgeAndCity, and that stays so.

One thing needs a look. The switch in OnClick uses R.id.toolbar_rl_back and R.id.toolbar_rl_menu as case labels, which only compiles if those ids are compile-time constants in this module. If the build is set up with non-final resource ids, the switch has to become an if/else chain. The menu branch's early return when mMomentsBean is null must not change.

Other files need the same treatment, and some are not yet in step: MomentHolder's injected fields, MomentsAdapter's color and badge calls, and PaymentActivity's bindings and selection backgrounds. PaymentActivity also imports PaymentType from billing, which should come from payment instead. I'll search the whole project for any remaining R.ViewId and ColorUtils references, so nothing half-migrated is left behind and the old helper can go if nothing still uses it.

For verification, a successful build is the first bar. Beyond that, an instrumented test on the details screen should check that all header fields bind to non-null views after inflation. It should also check that tvUsername's text color matches text_color_gold for a gold moment and text_color otherwise. For the review states 1 and 3 it should check the badge text and color, and for any other value that llPass is gone. A click on toolbar_rl_back should finish the activity.